The navigation directions classes carry noise that makes them harder to read and review. Results of Parcelable.class.cast and Serializable.class.cast are wrapped in a second cast to the same type. The NavigateToOneImage constructor fills the argument map through a local alias of the arguments field rather than through the field itself. I want this code tidied so it reads plainly, with identical runtime behaviour: the same bundle keys and values, and the same null check on imageUrl.

Inside the bundle-building branch for "imageUrl", the code checks whether Uri is assignable to Parcelable, or whether uri is null. It then calls bundle.putParcelable with (Parcelable) Parcelable.class.cast(uri). Class.cast is generic, so it already returns a Parcelable, which makes the outer cast redundant. The Serializable branch has the same issue. I drop the explicit casts in both branches. The types and the branch order stay the same, so Parcelable still wins and the UnsupportedOperationException fallback is untouched. The same pattern appears for "searchOption" in SearchScreenFragmentDirections$NavigateToSearchOption, so I fix it there too, to keep the two files consistent.

In the constructor, a local hashMap is created, assigned to this.arguments, and then used for every put. I replace it by assigning new HashMap() straight to this.arguments and writing through the field. The order is unchanged. thumbnailImageUrl is stored first. If imageUrl is non-null, imageUrl and showOptionMenus are stored and the constructor returns. Otherwise it throws IllegalArgumentException with the existing message. The raw HashMap type stays as it is, since tightening generics is a separate change. A test should construct the action with a non-null Uri and assert that the arguments bundle holds "imageUrl" as a Parcelable, plus "thumbnailImageUrl" and "showOptionMenus". It should also check that a null imageUrl still throws the same exception message.